The API request helpers are named inconsistently: some are verbs like getBroadcast or getUserInfo, others don't say they only build a request, and the installed-package check lives in a separate helper class. This makes call sites hard to read and new requests easy to name wrongly. Home screen code should use the project's uniform request-builder naming and the shared utility, with behaviour unchanged.

HomeActivity fetches the broadcast through ApiRequests.getBroadcast and the user's info through the three-argument ApiRequests.getUserInfo(context, userId, sign). It also asks PackageUtil.isPackageInstalled whether the promoted package in broadcast.remark is present. The broadcast is shown when its type is neither 1 nor 5, or when that package is not installed. The request helpers are being renamed across the project to build…Request names, so that a name says it returns a request object that still needs createTask or start. The other activities move to the same names, and the Toasts and AppLauncher helpers get clearer names too. I am following that convention rather than keeping the old names as aliases, so only one vocabulary is left. The package check goes to Util, which this file already imports, so the PackageUtil import can be dropped. I still need to confirm that Util.isPackageInstalled behaves the same, including when remark is empty or null.

The three-argument user-info call maps to buildBasicRequest, while the two-argument form elsewhere becomes buildUserInfoRequest. That split is unclear to me, so I want to check that buildBasicRequest still hits the same endpoint and returns something the existing callback can parse. Every other call site has to be updated in step, or the build breaks. A test should confirm that the broadcast is hidden for types 1 and 5 when the package is installed and shown otherwise, and that the user-info request still goes out with userId and sign.